The goods management view model no longer builds against the shared pieces it depends on. The request-state type, the search history store, the goods detail request and the generated search history message have all changed shape, and this class still calls them the old way. The screen cannot be built or run until that is fixed. Bring the view model in line with the current APIs so that it compiles again. Keep its behaviour the same: empty-list messaging, save history only after a successful keyword search, and refresh after status and attribute changes.

Today the view model declares its one-shot result flows with a type argument: `goodsListSingleState` as `ApiRequestState<List<RelevanceGoodsDataBean>?>`, and `changeGoodsStateSingleState` and `editGoodsAttrSingleState` as `ApiRequestState<Unit>`. It emits `ApiRequestState.SUCCESS()` with no type and relies on inference from that declared flow type. The coupon view models and the coupon goods picker are being moved to a bare `MviSingleStateFlow<ApiRequestState>` at the same time. So `ApiRequestState` is probably no longer generic at the class level, and only `SUCCESS` carries a payload type. That breaks every declaration here. It also breaks the inference at the `SUCCESS` call sites, which have no flow type left to infer from.

I declare the three flows as plain `ApiRequestState`. At each emit I state the payload type on the call, `SUCCESS<Unit>()`, including the empty-list case that passes only the message "暂无内容～". That case carries no data anyway, so `Unit` is the honest type. I considered passing the list as the payload so that `List<RelevanceGoodsDataBean>` is preserved. But nothing at that point has data to send, and the list reaches the UI through `setGoodsList`, not through the single state.

The success callbacks for `changeGoodsStates` and `goodsEditAttr` are typed `(data: Unit) -> Unit`. The coupon view model's callbacks are moving to `(Unit?)` and its fail callbacks to a nullable `Exception`. That suggests the shared request runner now hands success data as nullable. I change both callbacks here to `(data: Unit?) -> Unit`. Their bodies ignore the argument, so nothing else in them needs to move. Setting the refresh flag, finding the bean by `id` and replacing it in `goodsList` all stay as they are. The fail callback for the detail request already takes `Exception?`, so that one is fine.

The search history store has probably turned its `addHistory`, `read` and `listen` functions into extensions on `Context`, declared inside the `GoodsSearchStore` object. Calling `GoodsSearchStore.addHistory(context, keyword)` no longer resolves. The member extensions need the object in scope as a dispatch receiver, so I wrap each call in `with(GoodsSearchStore) { context.… }`. That is a bit noisier than an import, but member extensions cannot be imported, so there is no shorter way. The `listen` collector also reads `value.list`. For a repeated field in a generated message the accessor is `listList`, and `listCount`, which it already uses, matches that naming. Separately, `getGoodsInfo` now takes its identifier as `id` rather than `goodsId`, so the named argument in the default `request` lambda has to follow.

Behaviour has to stay put through all of this. History is written only after a successful query with a non-empty keyword, never for failed searches. An empty first page clears the list and shows `UiState.EMPTY` along with the message. The history collector still publishes an empty list when `listCount` is zero, so stale items clear, and it sets `EMPTY` versus `IDLE` from that same count. `read` still only triggers the read, and results still arrive through the `listen` collector.

The main check is that the module compiles alongside the other moved call sites. Beyond that, tests should pin down a few things. An empty first page emits a success carrying the expected message. Changing state or attributes emits success and updates the matching item in `goodsList` in place. An empty history emission yields an empty published list in the `EMPTY` state, and a non-empty one maps every entry to a `HistoryItem`. The screen code that collects these flows probably also has to match on the non-generic `ApiRequestState`, and that still needs a look.